When a recorder starts a new session, the callback for that setup only passes the configured encoder along. Failures are dropped silently, and an encoder can still be reported after the session has been replaced. The outcome should be logged either way, and the encoder reported only while that session is still the recorder's current one, so session setup problems can be diagnosed.

The package documentation says future callback kind 22 takes the configured encoder of a recorder's new session, with a SessionHolder as owner and the session as target. Nothing there covers a failed future. Nothing covers the case where the recorder has already moved on to another session before the encoder arrives. So errors probably vanish, and a late success can act on a session that is stale. I want kind 22 to log the outcome in both cases. On success it reports the created encoder, but only if the target session is still the recorder's current one, which it checks through the owner. On failure it logs the failure.

Dropping stale results quietly is an option, but it hides useful diagnostics, so I'd rather log them. The callback dispatch code elsewhere needs the matching change, and the documentation here has to describe the new kind 22 behaviour. Tests should cover three cases: success while current, success after the session is replaced, and failure.